One lockscreen scene test leaves its scene settings and the loaded scene with its textures in place when it finishes. Tests that run after it can start with that leftover state and then depend on test order. Each test should begin without a scene loaded.

Today this test releases `rms` and checks that the first broadcast is the `com.brilezo.lock.diy.scene1.end` action, then stops. The static `AppConfig.settings` stays open and set, and `activity.renderer` still holds the scene it built, probably with its GL textures. Anything that runs later in the same process can inherit that. Clearing only the field would not be enough: the settings object needs closing first, and the renderer's loaded scene would still be there.

So at the end of the test I close `AppConfig.settings`, set it to null, and call `activity.renderer.onDrawFrame(gl.gl)` once more. The likely effect is that the renderer sees there are no settings and drops the scene and its textures. I still need to confirm that this is how the draw path behaves. Doing the drop through a real frame, rather than reaching into the renderer's fields, uses the same path the app uses. The extra frame must not fail once the settings are gone. A later test should be able to assume that no scene is loaded when it starts.